The web-bridge command class that answers JavaScript calls from the shop's WebView relies on helpers that are not the standard ones. It uses a custom `ResultCallback2` with a `.i(...)` method for Firebase's app instance ID and session ID tasks. It uses `ProfileManager` to check whether Google Maps is installed. It uses `MainThreadHandler.postDelayed2` to clear WebView history after a delay. The class should use the standard Firebase task listener, a general package-install check and the ordinary delayed post, while behaving exactly as it does now.

Today `isGoogleMapsInstalled` asks `ProfileManager.isPackageInstalled` about "com.google.android.apps.maps". `getAppInstanceId` and `getAppSessionId` each run only at or above a version threshold (40000 and 40604). They take the Firebase task and attach a `ResultCallback2` through a method named `i`, which is unclear. The callback's `onSuccess` hands the value to `handleAppInstanceId` or `handleSessionId`. After loading the URL with the encoded location appended, the location path calls `MainThreadHandler.postDelayed2` to run a `Runnable` that clears the WebView history. The coupling to `ProfileManager` and `ResultCallback2` is the problem: a profile class should not own a generic package check, and the task callback should not depend on an unclear `i` method.

Firebase's `Task` already offers `addOnSuccessListener` with `OnSuccessListener<T>`, and its `onSuccess(T)` signature matches the existing anonymous classes. So I only switch the type and the method, and the bodies stay as they are. For the package check I call `com.mi.util.PackageUtils.isPackageInstalled` with the same context and package name. The ordinary `MainThreadHandler.postDelayed` replaces the `2` variant. I keep the version guards and the null/empty checks on `url` and `encodeLocation` untouched.

The same `postDelayed2` call exists in the pay command's `clearWebHistory` path, so it changes together with this class. I still need to check that nothing else references `postDelayed2`, `ResultCallback2` or the old `ProfileManager` helper before dropping them. A test should check that the Maps check gives the same answer for the same package. It should check that the instance ID and session ID reach their handlers through the success listener, and that the history is still cleared after the delay.